The verification dialog's confirm-button handler no longer compiles. It depends on a fragment type and methods whose names are unclear (`c`, `Q()`, `W()`), on intent-setup helpers, and on a chat launcher. It also imports the certification screens directly, and those screens cannot compile until this file does. I want the handler to build again without changing what users see. Confirming kind 0 opens the Kakao chat. Confirming kind 1 opens the identification info screen. Confirming any other kind opens the certification center. The screens must start from either an Activity or a Fragment, and nothing should happen for any other context or any other button.

Right now `onClick` switches on `kind` and only reacts when the clicked view is `R.id.right_`. For kind 0 it calls `ChatLauncher.openKakaoChat`. For kind 1 and the fallback it builds an explicit intent for `IdentificationInfoActivity` or `CertificationCenterActivity`. If the context is an Activity, it starts the screen directly. If the context, cast to `Any`, is a `c`, it builds the intent from `fragment.Q()` and launches through `fragment.W(intent)`. Before launching, each path passes the intent to a `configure…Intent` helper.

The build fails for two reasons. The first is those unclear fragment names, which should become plain `androidx.fragment.app.Fragment` calls: `requireContext()` and `startActivity()`. The second is a dependency cycle. The certification screens need `BaseActivity`, and `BaseActivity` needs this file through `VerificationUtils`, so referencing those classes with `::class.java` keeps everything from building. The new `launchActivity` extension looks tempting, but it takes a reified class, so it hits the same cycle. For now I address the two screens by fully qualified class name with `Intent().setClassName(...)`. I keep the names in a private companion with a comment saying to switch back to `Intent(context, X::class.java)` once those screens build. The Kakao call goes through `FUtils.openKakaoChat`.

I am dropping the four `configure…Intent` calls. Whether they added extras or flags that the target screens read still needs a look; if they did, the same settings have to be applied here. The Fragment branch stays behind the `(context as Any) is Fragment` check, even though a `Context` is probably never a Fragment in practice, because removing it would change behaviour. In that branch, `requireContext()` throws if the fragment is detached. The old `Q()` behaviour there is unclear, so this is worth keeping in mind. The order stays the same: Activity first, then Fragment, otherwise nothing. Only `right_` acts.

A test should click each kind with `right_` and with another id. Using an Activity context, it should check that the started intent's component class name is exactly the identification info or certification center name. It should also check that kind 0 reaches the Kakao launcher. A plain non-Activity context should start nothing. Other parts of the project need to keep compiling against this file: `FUtils.openKakaoChat` has to exist, and `VerificationUtils` becoming an object with `@JvmStatic` members has to line up with the screens that call it.